The task list's sort preference (ORDER_BY) is handled with bare numbers: 0 for the sync account's order, 1 to 4 for title, start, due and priority, and negatives for reverse order. These appear in many places: the default read, the reset when the account disappears or its token is invalidated, account selection and the sort dialog. They should use the sort codes the database adapter already defines, so the preference and the query cannot drift apart. While here, clean up redundant casts and misleading names such as a GTask called "id", and drop the conditional context-menu registration in the list setup.

The activity stores the chosen sort in the ORDER_BY preference and passes it straight to mDbHelper.fetchAllTasks(lid, orderBy). So the integers written to the preference are the same ones TasksDbAdapter reads. Yet everywhere in this class they are written as literals. The default is 1. Account removal and token invalidation check for 0 and replace it with 1. Selecting an account writes 0. The sort dialog compares against 1/-1, 2/-2, 3/-3 and 4/-4 to decide which arrow to draw. TasksDbAdapter already has named codes for these: SORT_GOOGLE, SORT_TITLE, SORT_TITLE_D, SORT_START, SORT_START_D, SORT_DUE, SORT_DUE_D, SORT_PRIOR and SORT_PRIOR_D. Nothing new has to be added. I only have to use them.

I will replace each literal with the matching constant rather than add a local enum or a second set of constants here. A parallel set in the activity would just be another copy that could disagree with the adapter, and the adapter is the side that turns the number into SQL. sortSelected still does arithmetic on the value: flipping the sign when the current key is chosen again, and shifting positions by one when no account is set. So the encoding itself has to stay as it is. I am renaming, not re-encoding. That only works if the constants really hold 0, 1, -1 and so on. I still need to open TasksDbAdapter and check that SORT_TITLE_D is the negative of SORT_TITLE and the same for the other three pairs. If not, the sign flip in sortSelected breaks. I will reword its javadoc to say ORDER_BY holds TasksDbAdapter's sort codes, and keep the description of the numbers, because the method's logic depends on them.

The two account-reset blocks are the edge case that matters most. If the stored order is the account order and the account goes away, the dialog no longer offers that first item. The value has to fall back to title order, or the list is left sorted by a key the user cannot see or pick. Both blocks keep that exact behaviour, now written as "if SORT_GOOGLE, put SORT_TITLE". Preferences already saved on devices hold raw integers. Since the constants should equal those integers, existing settings keep working without any migration.

There is also a conditional registerForContextMenu(treeView) guarded by childTaskId == 0, with a comment saying the picker gets no context menu. I am dropping it. Before I do, I need to confirm that the normal list still gets its context menu some other way, probably through another registration in the view setup. Otherwise long-press on tasks would stop working. That is the one spot in this work that could change behaviour, so I will check it explicitly.

The rest is mechanical tidying with no change in behaviour. I will remove casts that the generics or return types make redundant: menu.findItem, list.toArray, the LinearLayout cast on viewLayout, and treeNodeInfo.getId() in onExpanded and onCollapsed. I will rename GTask variables called "id" to "task" in the checkbox listener and getDescription. I will rename the adapter constructor parameter treeViewListDemo to activity. The checkbox path still sets completion to 100 or 0, stores the task, rechecks repeats and re-arms alarms exactly as before.

For testing, a check should confirm that each TasksDbAdapter sort code matches the value the dialog and sortSelected expect, and that each negative constant is the negative of its partner. On a device, I want four things confirmed. Choosing a sort key twice flips the arrow. Removing the account while on account order falls back to title order. Selecting an account switches to account order. Long-press on a task in the main list still opens the context menu, while the parent picker still shows none.